Receiver registration repeats the same Android-version check, and the choice of non-exported flag, in many fragments, activities and a service. I want one shared place for it, so the export behaviour stays consistent everywhere and can be changed in a single spot.

Right now each screen, here WidgetMidlFragment, calls registerReceiver on its activity itself. On Build.VERSION_CODES.O and later it passes Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the two-argument form. The same if/else is copied into WidgetSmallFragment, WidgetBiglFragment, AlarmColckFragment, DownLoadService, SetupAlarmRingsActivity, CalendarActivity and other places. Any future fix to the version check or the flag would have to be repeated at every copy. I'll add a singleton, BroadcastHelper.getInstance().registerReceiver(context, receiver, filter), that keeps exactly this behaviour, and have each call site pass the same context it used before.

Passing the context explicitly matters. These fragments register on getActivity() and rely on unregistering from that same context later, so the helper must not switch to the application context. Unregistration stays where it is. After the swap, the Build import may be unused in this file; Context may still be used elsewhere, so both need a look. A test should confirm that a broadcast from inside the app still reaches the receiver on API levels on both sides of O, and that the existing unregister still succeeds without throwing.